Hilt's view model factory cannot find BookDeleteViewModel, or any of the other @HiltViewModel classes, at runtime. Their bindings and key entries go into plain unqualified class-keyed maps, not the maps Hilt reads. The view models need to be registered where Hilt's lookup expects them, so injection works.

Right now BookDeleteViewModel_HiltModules contributes two map entries under @LazyClassKey(BookDeleteViewModel.class) with @IntoMap. One is a @Binds from BookDeleteViewModel to ViewModel. The other is a @Provides boolean that marks the key as present. Neither carries a qualifier, so both land in unqualified maps keyed by class. Hilt's view model factory probably reads maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so these entries never reach it. Unqualified maps of ViewModel and boolean could also collide with other contributions.

The fix is to put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on provide. I would not rewrite the key scheme, because the lazy class keys themselves are fine. Every sibling *_HiltModules except the assisted MemoViewModel one needs the same two qualifiers. The assisted MemoViewModel factory binding is the exception: it takes HiltViewModelAssistedMap, and its key set still uses KeySet. A test should check that each view model resolves through the Hilt factory and that the key set includes each class.